Login-success analytics fire even when the server rejects a login. Both the registration/quick-login callback and the typed login callback report success unconditionally, which inflates success metrics. Success should be reported only when the server actually confirms the login.

Right now, in the first callback, after optionally calling pullUserInfo2 for a newly registered user, the code calls reportLoginSuccess(-1) unconditionally. The second callback sets HomePageActivity.dialogCheckPending and calls handleLoginResult(true, false, result, loginType), then reportLoginSuccess(loginType). Both reach the report whenever the request completes, even when result is null or carries a nonzero code meaning the server refused the login. The success callback means "a response arrived," not "login succeeded."

I'll guard each report with result != null && result.getCode() == 0, treating code 0 as the success value. I'm keeping the rest of each callback as it is, so handleLoginResult still runs as before, and I'm not redesigning the callback flow. The null check matters because the guard itself calls result.getCode(). A test should check that a response with a nonzero code, or a null result, triggers no report, and that code 0 still reports with the right loginType (or -1).